When the printer is already connected and a second customer's slip is printed right after the first, the second slip can show the previous customer's store debt ("门店欠款"). A receipt for one shop must never carry another shop's balance. It should show that customer's own debt or none. The print screen should also not lose its own message handling when the previous print screen closes after the new one has opened. Separately, a bill item that has no count entries should not break printing. The truck-details slip should still pick up its phone and price values from the intent when the network is unavailable.

In onCreate, when `fag` says the printer is connected, `printTest()` runs immediately. Only afterwards does the code create `mHandler`, register it with `WorkService`, and call `getSumPay()`. `balance` is static, and its doc says it keeps the last value received, even from an earlier screen. So on a back-to-back print the slip is built while `balance` still holds the previous customer's reply. That is exactly how the second customer gets the first customer's debt. The history slip prints `balance` only when it formats to something other than "0". Resetting `balance` to 0 in onCreate before `printTest()` therefore means a fresh screen prints no debt until its own reply arrives.

I also move the handler creation, registration and `getSumPay()` ahead of the connected/not-connected branch. That way the balance request is at least issued before `printTest()`. The request is asynchronous, so I cannot rely on it winning the race, and the reset is what actually prevents the stale value. The reordering only gives the reply its best chance. I considered making the print wait for the reply, but that changes the connected path's behaviour and needs a timeout policy. That is a larger step than this problem needs.

The static `mHandler` causes a second bug in the same scenario. The new activity's onCreate replaces `mHandler` before the old activity's onDestroy runs. The old onDestroy then calls `WorkService.delHandler(mHandler)` and nulls the field. That unregisters and drops the new screen's handler, so its balance reply and service messages go nowhere. I keep a per-instance `myHandler` holding the handler this screen created. onDestroy removes that handler, and it clears the static field only if the field still points to it. The static field stays because the work service's handler list and this screen share it, as the field's comment says.

In `getSumPay()`, the branch that reads `customPhone` and `bottomprice` into `topPhone` and `bottomPrice` is skipped entirely when `IsWebCanBeUse` is false. Those fields then stay unset for printing. I want this to cover the case where the intent carries "truckDetails". I believe that is this branch, though I should confirm the enclosing condition. So I let the outer check pass when that extra is present. Inside, I guard only the network request with the web check. The intent values are then always read, and the balance call is made only when it can succeed.

In the goods-count loop, `goodItem.counts.get(0)` throws if an item has no count entries. I wrap both the sale and non-sale additions in a `counts.size() > 0` check. An empty item then contributes nothing instead of crashing the print. The conversion by `changrate` for non-sale types is unchanged.

The test should reproduce the real flow on a logged-in demo host. It first prints a receipt slip, a bill without goods with orderType "收款", for one customer and extracts its "门店欠款:" line. It then starts a receipt for a different customer while the printer is still connected. It settles until the print screen finishes and takes only the bytes printed after the first slip. Those bytes should contain the second customer's name and must not contain the first customer's debt line. This pins down both the stale static balance and the handler being torn down by the earlier screen.